The generated DTO serializers (LinkDto and its siblings) declare their element serializers and companion `serializer()` results as the unclear `dd.b_2` type rather than kotlinx.serialization's `KSerializer`. Callers have to adapt or wrap values to interoperate with the library. The serializers should expose the library's own `KSerializer` type directly.

Right now `LinkDtoSerializer.a()` builds an array of `dd.b_2` holding two `p1_2.a` string serializers, one per descriptor element. The shared interface `f0_2` extends both `GeneratedSerializer` and `dd.b_2`, and it declares `a()` as returning `dd.b_2[]`. In the primitive lookup table in `j1_2`, the built-in serializers are wrapped through `dd.b_2.of(...)`. Nothing in these serializers needs a separate abstraction over `KSerializer`, and the extra type only leads to wrapping and mismatches at the boundaries with the library.

I am going to make `KSerializer` the type everywhere. `f0_2` will extend `KSerializer`, and `a()` will return `KSerializer[]`. Every DTO serializer and its companion then follows suit, and so do the polymorphic, JsonNull and JsonPrimitive serializers, and `j1_2` stores the library's serializers without the `of` wrapper. Keeping `dd.b_2` as an alias would leave two parallel types, so I'm dropping it instead. The array contents and their order stay the same. Other code that still refers to `dd.b_2` needs a check. A test should confirm that `a()` returns the string serializers in descriptor index order and that the companion's `serializer()` returns the singleton instance.